KeepLiveService's overridden lifecycle methods use parameter names like paramIntent, paramInt1 and paramInt2 that carry no meaning. They make onStartCommand and onBind harder to read and check against the Android Service API. Rename them to the platform's standard names without changing behavior.

In KeepLiveService, onStartCommand takes paramIntent, paramInt1 and paramInt2. It logs, calls setForeground(), and passes all three arguments unchanged to super.onStartCommand so that the default restart behavior applies. onBind takes paramIntent and returns null. With these names you cannot tell which int is the flags and which is the startId. Anyone reasoning about restart semantics has to look that up. I'll rename them to intent, flags and startId, matching the Service documentation. The same cleanup is going on across the project, for example savedInstanceState in PTZFragment and reason/state in the meeting setting fragments, so I'm following that.

Only the names change. The log call, setForeground(), the super delegation with the arguments in the same order, and onBind's null return all stay as they are. Renaming parameters doesn't affect override resolution, so nothing that calls these methods needs to change. No new test is needed beyond the build compiling. The one check is that the argument order passed to super is still intent, flags, startId.